Screens send user actions to their view models through a method called `onViewAction`. The name reads like a UI callback instead of a view-model entry point, and it does not match the vocabulary used elsewhere. Every screen should dispatch actions through one consistently named `handleAction` entry point.

In BelroRiaScreen, the view model gets actions in three places, and all three call `viewModel.onViewAction`. One is the `ComposeOnCreate` block that sends `BelroRiaAction.OnCreate`. One is the top bar's `onBackClick`, which sends `OnBackClick`. The last is the `onAction` lambda passed to the content. The rename is probably made on a shared base view model, so every caller has to move at the same time or the build breaks. That includes RegisterUserProfile, HelpAndSupport, WelcomeEmail, UserProfile, ThirdPartyControl, AutomaticUpdates and others. I could keep a deprecated `onViewAction` alias so callers migrate gradually, but one sweep is cleaner and avoids two names for the same thing.

This is a pure rename. Which action each call site sends must not change, and neither should where it is dispatched from (back handlers, create/resume effects, unsaved-changes callbacks). Method references like `viewModel::handleAction` need the same signature. Existing view-model tests that call `onViewAction` also need updating. They should still show that each action produces the same state and events as before.